TabsBindingImpl looks up its views through hard-coded numeric resource IDs such as 2131362515. Nobody can tell which view each number means, and the numbers break silently as soon as resource IDs are reassigned. I want the view-ID table to refer to the layout's views by their resource names, with the same slot positions, so the binding stays correct and readable as resources change.

Today the static initializer of TabsBindingImpl builds VIEW_IDS from six raw integers mapped to slots 1 to 6. The constructor then passes that table to ViewDataBinding.mapBindings with an array size of 7: the root at 0 plus those six slots. The integers are generated resource IDs frozen as literals. When aapt renumbers resources, mapBindings stops finding the views it matches by ID, and the slots come back null without any error. The fix is to use the R.id constants: loading_panel, pager, tabs, empty_panel, tab_subtitle and tab_title. That needs an import of com.fennotro.audioeditor.R. The sibling bindings (ThumbItem, ListItem, VideoEditor) get the same treatment so the project reads uniformly.

The slot numbers must not move. The other constructor reads objArr by index, so swapping two slots would hand a view to the wrong field, and a wrong type would fail a cast. Each literal therefore has to be paired with the name it really resolves to, and I should check each one against the generated R. I also drop the temporary local and the explicit (ViewDataBinding.IncludedLayouts) cast on null. Passing a bare null is fine only if mapBindings has no other overload with a conflicting parameter at that position, so that still needs a look. A test should inflate the tabs layout and assert that each binding field is non-null and is the view with the matching ID, for example that pager resolves to the ViewPager2 and tabs to the TabLayout.